In the hidden videos screen's menu setup, the local variable for the "sort by size" menu item is named as if it were a "type" option. That misleads anyone reading the sort-menu code. The name should match the item it holds, and behaviour should stay as it is.

When the options menu is built, the code looks up R.id.menu_size and stores it in a local called menuType. It then checks menuName, menuDate or that item based on prefs.getSortType(): 0 presumably checks name, 1 checks date, and any other value falls into the else branch that checks the size item. The menu id and the branch logic are both about size, so "type" is a mismatch. It is probably left over from an earlier "type" sort option. It could lead someone to think a type sort exists, or to wire a new one to the wrong item.

I'll rename the local to menuSize in its declaration and in the else branch. Those are the only two uses in this method. It is a local, so nothing outside the method is affected. Behaviour does not change: the same item is checked for any sort type other than 1 and the name case. There is nothing new to test, but a quick check that choosing size sort still shows the size item as checked is worthwhile.